The settings screen's click listener doesn't compile against the activity it serves. It reads the activity's binding as the old screen binding type and looks for a language spinner field by an old name, so tapping to clear the spinner's focus can't work. It should match the activity's current settings binding.

SettingsClickListener dispatches on an index. In case 0 it pulls `binding` off SettingsActivity, fails through Checks.throwUninitialized if it is null, and calls clearFocus on the language spinner. The activity now holds a `SettingsBinding` from `settingsui`, and that binding exposes the spinner as `spinnerLanguage`. The listener still imports `bindings.ScreenBinding` and reads `languageSpinner`. It needs the `SettingsBinding` import and the new field name. Nothing else about the flow changes: the null check, the cast to BrilarelSpinner and the early return all stay. The binding field on the activity must be reachable from Java, so it can't be private. The spinner field in SettingsBinding is a @JvmField, which lets Java read it directly.

SettingsCancelListener has the same stale type and field. It also reads the language's `position` rather than `index`, so I'm updating it alongside this one. I'm also updating the other cases in this listener if any of them touch the binding.

A test should open SettingsActivity, trigger case 0 and confirm that the language spinner loses focus.